The invalid-token broadcast on RxBus uses the bare number 9 in several senders and subscribers: the observers, the callback, gesture verification, and the base activity and fragment. The channel should be referred to by a single shared, named value. Then a typo or a future renumbering can't quietly separate the senders from the listeners that force a re-login.

Today this Kotlin observer handles the token-expiry response codes, including 11001. It calls AccountMk logout and then posts InvalidTokenEvent(0) on RxBus tag 9 as a raw literal. The same literal is repeated in BaseObserver, BaseResultCallBack and GestureVerifyActivity on the sending side. It is also repeated in BaseMVVMProActivity and BaseMVVMProFragment, which subscribe with tObservable(9, ...). Nothing ties these together except everyone agreeing on the number. I'll reference a named constant, EVENT_INVALID_TOKEN, in com.melverex.exchange.events.RxCodeConstants, which may need creating there with the value 9.

Its value has to stay 9, so any listener I'm not updating keeps working. I'll replace every sender and subscriber together so none is left on the literal. Tag 27 for FinishEvent stays a literal for now. A test should check that a send on the constant reaches the activity and fragment subscriptions that call onInvalidToken.